When the app is opened through a deep link and the splash screen sends the user to the home screen, the link is dropped. The user ends up on the plain home screen and not on the page the link points to. The home screen should open the route the link carries.

In SplashRouteRunnable there are two paths that build an Intent to HomeVitalActivity. One is the branch that runs when the splash is done. The other runs when splashActivity.pushPage is null or empty. Both build a fresh Intent, check resolveActivity against the package manager, start it and finish the splash. Neither intent carries a URI, so whatever deep link reached the launcher is gone once the home screen opens. I set homeIntent.data to the incoming data on both paths. The home activity can then read the URI the same way it would if the link had come straight to it. I prefer this to handling the route inside the splash, because the home screen should own the navigation.

The data value is probably null on a normal launch. Setting null data leaves the intent as it was, so plain launches are not affected. I need to check where data comes from in this runnable, and whether HomeVitalActivity actually reads intent.data on create and on new intent. If it doesn't, that activity also has to change. When pushPage is non-empty, the push flow is a separate path and I leave it as it is. A test should launch the app with a deep link, confirm the home intent carries that URI on both branches, and confirm that a launch without a link still reaches home.